Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. New web-page tests need that helper too. Keep one shared version so the test classes stop duplicating it.

UserCenterTest has its own package-private static `find` that walks a view tree. It is bounded to `T extends View` and returns the first match depth-first, or null. ModLBSStyle1FragmentTest has the same body. ModCardStyle1FragmentTest has a private copy typed only `<T>`. The web tests, including the reworked outlink check in ModCardStyle1FragmentTest, look up the bridge web view this way as well. A fourth copy would make things worse. I'll move one protected static `find` into AppTestBase, which MenuTestBase probably extends, and delete the local copies along with their now-unused `ViewGroup` imports.

I'll keep the shared version unbounded, as the card test's copy is. Callers may pass a view type, and a wider bound still accepts every existing call. The traversal order and the null result when nothing matches have to stay exactly as they are. Otherwise the birthday-picker tests and the list tests could find a different view.